In the Bluetooth binding dialog, searching for devices a second time does nothing once the first search thread has finished, because the old thread is only re-armed and never replaced. Repeated searches should start a fresh search whenever the previous thread is no longer running. Separately, the saved device list JSON should stay available in the dialog after it is written to preferences.

Right now searchList only checks whether thread is non-null. If it is, it just sets flag to true. Once the search thread's run method returns, the object stays non-null, so every later call falls into that branch. It re-arms a dead thread and no new search starts. The fix is to also require thread.isAlive() before taking the re-arm path. A finished thread then falls through to the else branch, which sets flag and probably builds and starts a new thread. I prefer this to nulling thread at the end of run, because it keeps the decision in one place and does not depend on how the thread exits. BluetoothBindingDialog2 has the same searchList logic, so it needs the same guard and its comment updated.

In the save path, I serialize devices once into the devicesJson field and pass that field to setBluetoothInformation. That leaves the stored string on hand for later use.

A test should call searchList, wait for the thread to end, call it again, and confirm a new search actually runs. A second call while the thread is still alive should only set flag.